SettingsTask's doInBackground collects the fetched ad settings into a Bundle named bundDrawer. That name looks left over from navigation-drawer code and says nothing about what the bundle holds, which makes the settings flow harder to follow. The class also overrides onPreExecute and onPostExecute only to call super, which adds noise and no behaviour. The bundle should be named for what it carries, and the do-nothing overrides should go. The keys, the values and the order of parsing and applying the settings must stay as they are. This is a readability cleanup only.

Right now doInBackground fetches the settings response, parses it into a JSONObject and fills a Bundle called bundDrawer. It holds the AdMob and interstitial ids, the AirPush id, key and plus id, the default ad type stored as the mode's name, the sync times, the keyword settings, the supported_app banner model and the package name. That bundle is passed to AdSettings.sharedInstance().initWithIntent, and the task then downloads the banners. Nothing in the bundle relates to a drawer, so the name misleads anyone reading the method. At the bottom of the class, onPostExecute and onPreExecute just forward to super.

My fix is a local rename to settingsBundle plus deleting the two overrides. I am not moving the bundle-building into a helper or reordering it. The comments nearby note that a missing required key throws JSONException and abandons the update. They also note that AdSettings is updated in memory before anything is persisted, so a later failure can leave the preferences on their old values. Those are real behaviours, but changing them is a separate decision. Mixing that into a rename would make this cleanup harder to review. So every key string, every getString/getIntOrDefault call and the order of the calls stay as they are.

Removing the overrides is safe because AsyncTask's own onPreExecute and onPostExecute do nothing beyond what super already does here. Dropping a method that only calls super leaves the runtime behaviour the same. The return value of doInBackground still reaches the base onPostExecute, and nothing consumes it there today. I should still check whether any subclass of SettingsTask calls or overrides these methods expecting this class's version. That is probably not the case, but it needs a look.

The same cleanup fits elsewhere, and I'm doing it alongside. WordSearchTask has empty onCancelled, onPreExecute and onProgressUpdate overrides. It also reassigns the builder with response = response.append(meaningsBuilder.toString()), which can become a plain response.append(meaningsBuilder). StatusMessage has a toString override that only returns super.toString(). For an enum that is the constant's name, so removing the override keeps the same output. WordSearchTask keeps its real onPostExecute, since that one does work with the activity.

For testing there is no new behaviour to pin down, so the goal is to confirm that nothing changed. A test can feed SettingsTask a canned JSON response and assert that AdSettings ends up with the same ad ids, sync times, keyword settings and default mode as before. It should also check that a missing required key such as bannerNumber still aborts before initWithIntent runs. For StatusMessage, toString should still return the constant name.